Our database migrations are written against an in-house Migration base class and several different SupportDatabase wrapper types, which are imported from different packages. Move the challenge 9-to-10 migration, and the others alongside it, onto Room's standard migration and SQLite database types, so Room can run them directly and all migrations follow one shape.

Right now ChallengeMigration9To10 extends app.migration2.Migration and overrides migrate with a db.SupportDatabase parameter. Its body builds the challenge presets, reminders and templates from hard-coded ids. Presets 1 to 7 go in first because the later rows refer to them by fixed presetId. Sibling migrations import SupportDatabase from app.sqlite, app.db and sqlite, and some override migrate2 where others override migrate. That inconsistency is the real problem. I want every migration to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). That is the signature Room expects, and it lets me drop the wrapper types rather than keep bridging between them.

In this file only two imports and the migrate parameter type change. The insert order and the hard-coded ids stay as they are. I should check that every call made on database here also exists on SupportSQLiteDatabase. The delegating Migration1To2-style classes now forward to migrate instead of migrate2. Wherever migrations are registered probably needs a look. A migration test should pin the expected preset, reminder and template rows after going from 9 to 10.